The fill-up editing code that loads a saved record back into the form has redundant parentheses around expressions. They obscure otherwise simple reads from the cursor. A cleanup is wanted so the code reads plainly, in line with small tidy-ups elsewhere in the project. Behaviour must not change.

When the form is populated from an existing fill-up, the code reads the `filluppartial`, `fillupvolume` and `fillupvolumeprice` columns from the cursor. The partial flag comparison `1 == cur.getInt(...)` is wrapped in an extra pair of parentheses inside the `setChecked` call. The two float reads are also wrapped in parentheses that do nothing. None of this is wrong, but it is noise that a static-analysis pass would flag, and it makes these lines look as if grouping matters.

I'm only dropping the surplus parentheses. The comparison still yields the same boolean, and both floats are read exactly as before. The comments about partial fill-ups being stored as 1, and the price being recomputed from volume times unit price, stay accurate. I'm not touching the column names or how the values are later formatted into text. The same kind of tidy-up is happening in the list adapters and in the vehicle-saving code, so I keep this one equally minimal. No new test is really needed. The existing behaviour to keep is that an edited fill-up reloads with the right partial state, volume and unit price.